The Mine tab fragment no longer matches the shared base fragment and the layout binding. The base class now uses the initView/initListener lifecycle hooks. The click helper has moved to the extensions package. The layout's row views have been renamed. Make the Mine tab build again and keep its behavior: copy email, contact page, privacy list, version message, and the device info display.

Right now MinFragment overrides bindClickListeners, onLazyInit and showDeviceInfo, and imports onClick from viewclick. The base fragment's hooks are probably now initView and initListener, since the new activities override those names. The click helper lives in extensions, as PracticeActivity and VideoActivity import it from there. So the old overrides have nothing to override, and the old import no longer resolves. I rename bindClickListeners to initListener and showDeviceInfo to initView, and point the import at extensions.onClick. For onLazyInit, it probably has no base method left. It is empty, so I drop the override modifier and keep it as a plain function rather than deleting it, in case something still calls it. That is worth checking. The binding in FragmentMinBinding now exposes itemOne through itemFour in place of the bnt* names.

The mapping needs care. The listener index picks the branch in MinFragmentClickListener. bntPhone becomes itemTwo (0, copy email), bntYijian becomes itemThree (1, contact page), bntYinsi becomes itemFour (2, privacy list), and bntBanben becomes itemOne (3, version message). The rows are not in order, so index and item number differ on purpose. A test should open the Mine tab through HomeActivity and click each row. It should then check that the clipboard holds the email, that ContactUsActivity and CommonPrivacyListActivity start, and that the version toast appears. It should also check that the device-info text shows after initView runs.